PhotographerViewModel builds its combined wallpaper state with a project-specific combining type, CombinedFlow. The other wallpaper-list view models are moving off their own equivalent combiner onto the standard coroutines flow combination. This one should do the same, so that every screen's favourite-marked wallpaper stream is produced one way and exposed as a plain Flow. The emitted state should not change.

Today combinedState is declared as CombinedFlow and built from the in-memory wallpapers MutableStateFlow, the database's observeWallpapers stream, and a FavoriteMarker that merges the two. The search, wallpapers and collection view models use a similar hand-rolled combiner, and they are changing to FlowKt.combine with the field typed as Flow. Leaving this view model on CombinedFlow would keep a second combining path in use for one screen. kotlinx's combine takes two flows and a transform, which matches the three constructor arguments exactly. So the swap is a one-line construction change plus widening the field type to Flow. I also drop the CombinedFlow import and add FlowKt.

I keep the argument order of wallpapers, then observeWallpapers, then favoriteMarker. FavoriteMarker probably expects the in-memory list first and the database list second. I still need to check that FavoriteMarker's invoke signature fits combine's suspend transform. Any caller that relied on the concrete CombinedFlow type needs a look, since it now only sees Flow. combine waits until both sources have emitted before producing anything. A test should confirm that a favourite in the database marks the matching wallpaper in the emitted list, and that a later write to wallpapers re-emits.